Two problems with the player broadcast template. First, a template a player sets while their saved template is still loading can be overwritten by the stale value once the load finishes. Second, a template made up only of colour codes sanitizes to an empty string instead of being treated as unset. Both should leave the player with the template they actually meant.

On a cache miss, the lookup puts an empty Optional into CACHE as a placeholder so broadcasts don't hammer the DB. It then fetches asynchronously and unconditionally puts the result. If the player sets a new template while fetchSellTemplate is running, the late put overwrites it with the old DB value. I want the fetch to fill only the placeholder, so I use CACHE.replace(playerUuid, Optional.empty(), value). That is atomic if CACHE is a concurrent map, which still needs a check. Any real entry written in the meantime wins. A plain putIfAbsent won't work, because the placeholder is always present. I'll update the comment to match.

Separately, sanitize returns "" when the input was entirely codes like "§a". Whitespace-only input already returns null. After stripping, I return null when the cleaned string is empty, so both cases mean "unset". The comment needs to say so. The test asserting sanitize("§a") should expect null rather than "". Callers that treated "" specially probably deserve a look.